The BotTest helper that simulates a circling opponent builds a Bot directly and calls its update, per-turn and wave methods by hand. That skips the real path a robot's loop uses to feed scans to a Bot. The helper should drive the opponent the way the running robot does, so tests check real behaviour.

Right now circlingOpponent constructs a Bot for "sample.Crazy" and calls reinitialise. Then, for each of 300 ticks, it calls update with the computed bearing, heading, speed 8, distance 200 and energy 50, followed by updateEachTurn and testWave. That call order is the test's own idea of how a Bot gets fed. If BotManager orders these calls differently, or adds steps such as creating the Bot on the first scan, the tests would not notice. The fix is to build a BotManager around the TestRobot. Each tick it gets a ScannedRobotEvent with the same values and its time set, then onScannedRobot and action are called, and the bot comes back through getBot(0).

Some things still need a look. I need to check that BotManager's constructor and action need nothing more from TestRobot than the old path did. I also need to check that the first scanned robot really lands at index 0. I'm keeping the same numbers, so the existing assertions should still hold. If they fail, that points to a real difference in the manager path.